The main screen has three gaps. First, the start-up popup's "don't show again" button does nothing, so the same popup keeps coming back. Second, when no city has been chosen yet, the city button keeps whatever text it had and is never wired to open the city list, so a new user has no clear way to pick a city. Third, the "About us" item in the navigation menu does nothing when tapped. Each of these should work as a user expects.

Right now SelectedTripCollector builds a PopupDialogFragment inline and passes it straight to showDialog, so I keep no reference to hang a callback on. The popup's button listener calls fragment.callback?.notShowAgain() for the "not show again" button. With no callback set, that button only dismisses the dialog. The fix is to create the dialog first, keep it in a local, and then set dialog.callback = PopupCallback(activity, popup). PopupCallback stores the popup with its flag cleared. Setting the callback after showDialog is fine because it is only read on a click, and that click comes later.

SelectedDepartureCollector returns early when the value is null. That skips both the text and the click listener, so the button does nothing until some city exists. I set MainMenuClickListener3(activity, 2) on every emission and then set the text to the city name, falling back to R.string.select_city. The fallback string probably needs to be defined in the resources. I also update the doc comment, since null now has a meaning.

For the menu, MenuActionLambda has no branch for NavActionAboutUs. I add one that launches activity.router.aboutActivityClass(). Going through the router rather than a hard-coded class is probably meant to let each app flavour supply its own about screen; I still need to confirm that the router exposes that method. Tests should cover three things: tapping "don't show again" triggers the callback, an empty city store shows the select-city text and opens the city screen when tapped, and the About us menu item starts the router's activity.